The share-site client base type that every upload integration builds on goes by the name `ShareSite2`. It tells a reader nothing about what the type is, and the trailing "2" hints at an older or parallel version that readers then go looking for. Web4Trainer, Xert, RideWithGPS, Komoot and the other integrations all refer to its nested callback, listener, upload-task and status types. The type should carry a clear name that says it is the share-site client. Every reference should use that name. Upload and login behaviour must stay exactly as it is.

Right now Web4TrainerClient reaches into `ShareSite2` for four nested types. `ShareSite2.BooleanCallback` is the login and authorize callback, held by AuthorizeTask and taken by `login`. `ShareSite2.UploadListener` is the optional upload callback passed to `uploadFitFile2` and to the UploadTask constructor. `ShareSite2.UploadTask` is the base class the private UploadTask extends. `ShareSite2.UploadStatus` supplies the IO_ERROR, AUTH_ERROR and URL_ERROR values wrapped in `ShareSiteUploadError`. The logic works. The trouble is only that the outer name is opaque, so each of these references reads like a versioning artefact.

I am renaming the outer type to `ShareSiteClient` and updating every qualified reference. I considered two lighter options. One is to import the nested types directly so the call sites stop mentioning the outer name. That hides the problem in these files but leaves the confusing name on the declaration and everywhere else it is used. The other is to keep a thin `ShareSite2` around for compatibility. Java has no type aliases, though nested interfaces and enums are inherited through a subclass, so a `ShareSite2` extending the renamed type would keep `ShareSite2.UploadStatus.IO_ERROR` and the new name interchangeable. That shim would give us two names for one thing, which is worse than what we have. A straight rename is the honest fix.

The edge cases here are all about keeping behaviour identical, because only type names move. The empty-file check in `doUpload` must still return an IO_ERROR result before touching the network. A null token or a null secret must still produce AUTH_ERROR with the messages "Invalid Token found" and "Invalid Secret found". An HTTP 401 response must still map to AUTH_ERROR with the re-authenticate message, and other failure codes must still pass through their raw code and message. MalformedURLException must still map to URL_ERROR. IOException, IllegalStateException and IllegalArgumentException must still map to IO_ERROR. The finally block still closes the connection on every path. `login` still turns a null group into an empty string before starting AuthorizeTask. The UploadTask super call still passes `getAccount()` and the workout key unchanged.

The rename has to reach well beyond this file, or nothing compiles. `login`, `authorize` and `uploadFitFile2` are overrides, so the base declarations probably need the new parameter types too. That likely means FitUploadShare, and whichever type declares `login` and `authorize`, which still needs a look. The same change applies in XertShareSite, RideWithGpsClient and KomootClient, in their authorize or login methods, upload tasks and status constructions. Any other integrations and UI code that implement BooleanCallback or UploadListener need it as well. `ShareSiteUploadError` takes an UploadStatus, so its constructor signatures probably refer to the old name and need updating. I will also search the project for string mentions of the old name in comments or documentation.

I will use the IDE's rename refactoring rather than hand edits so no qualified reference is missed. Afterwards I will search for any remaining `ShareSite2` occurrences. A clean build across all modules is the first real check, because any stray reference fails compilation.

For tests, the compiler covers the renaming itself. What a test should pin down is that the status mapping survived. For Web4Trainer, an empty FIT file should yield an IO_ERROR result without opening a connection. A missing token or secret should yield AUTH_ERROR with its exact message. A simulated 401 should yield AUTH_ERROR with the re-authenticate text. Any existing tests for the other clients that construct listeners or callbacks should be updated to the new name and should still pass unchanged in their assertions.